The notification repository interface declares its methods with single-letter types such as b, e, c and m from packages like v.a, g.c.a and x. Nobody can tell from the signatures what a method returns or how to consume it. The signatures should state the real RxJava, RxRelay and Kotlin types, so callers and implementers can read and type-check them like the rest of the data layer.

Right now NotificationRepository returns b from the write methods: markAsRead, updateSubscription, clearNotifications, deleteNotification and saveNotification. countUnread and getNotifications return e<…>, and observeChanges returns c<m>. Only the last member already uses a readable io.reactivex.Single. The usages fit RxJava shapes. Fire-and-forget writes behave like Completable, streams of counts and lists behave like Flowable, and a change signal with no payload behaves like a PublishRelay of Kotlin's Unit. I'm mapping each one to those library types, and the same mapping is going into VehicleRepository, RelayUseCase and the Kotlin function helpers. It goes by what each method does, not by guessing from the letters.

The generic arguments (Integer, List<Notification>) and parameter lists stay as they are, so behaviour shouldn't move. The risk is in the implementations and callers of this interface. They probably still use the short type names and method calls like .e or .f, and each one needs a look so it compiles against Completable, Flowable and PublishRelay. A test should check that the implementation's signatures compile against the interface. It should also check that countUnread emits again after observeChanges fires and a write completes.